The guide screens test suite covers the disclosure home screen and the disclosure search screen, but not the disclosure category picker. That screen is opened with a list of deal categories in its launch intent under the "mCategoryDatas" extra, and nothing currently checks that it shows those categories. If it broke, for example by coming up empty or failing to read the passed categories, no test would catch it. I want a test confirming that, given categories in its intent, the picker shows them by name. The class's summary comment should also list the picker among the covered screens.

GuideScreensTest is a Robolectric suite that launches guide-related activities with a fixed screen qualifier and checks what they show. The cover picker test, for example, passes an "image_list" extra and asserts the RecyclerView item count. The class doc lists the covered screen codes (G5 through S2d) and names each screen, including "the disclosure home and search", but the category picker in the same disclosure package has no test. I'm adding one and marking it in the doc as D5, between D2 and O1d.

The picker takes its data from the intent extra "mCategoryDatas", which it probably reads as a serializable list of DealCategory. So the test builds a single DealCategory with setCategory_id("home") and a readable name, and wraps it in a java.util.ArrayList, since a bare List.of result is probably not serializable the way the activity expects. I set both setName_ch and setName_en to the same "Pebblewick Kitchen". The activity probably chooses which name to show based on locale, and matching values keep the assertion from depending on that choice. The name is unusual on purpose, so it can't match any fixed label in the layout by accident.

For the assertion I'm not counting adapter items as the cover test does. The picker's view ids and list widget still need a look, and counting would tie the test to that layout. I'm using AppCalls.showsSoon against the activity after setup(), which I assume checks that the text appears on screen within a short time. That makes the test check what a user sees, and it allows for the list being filled after a post or an adapter update instead of straight away in onCreate.

The test should pin down that launching SetCategoryActivity with one category in its extra shows that category's name. It doesn't need to cover selection or the result returned to the caller. The only other edits are the two imports for DealCategory and SetCategoryActivity and the updated class comment. I'm not changing any production code.